The reflective adapter factory only accepts exclusion rules written against our own private skip-strategy and field-info types, and it resolves generic field types with its own resolver. Anyone who already has Gson exclusion strategies has to rewrite or wrap them before they can plug them in. We want the factory and its field excluder to take Gson's standard `ExclusionStrategy`, with `FieldAttributes` passed to `shouldSkipField`. That way existing Gson strategies work unchanged, and type-variable resolution behaves the same as in Gson.

Today the factory decides whether to bind a field by checking the excluder and then picking `serializationStrategies` or `deserializationStrategies` based on the direction. If that list is non-empty, it wraps the field in a `FieldInfo` and drops the field as soon as any `SkipStrategy` says to skip it. Generic types go through `TypeResolver.resolve` in two places. One resolves each field's declared type against the current type, so `T value` in `Box<String>` becomes String. The other resolves the generic superclass as the loop climbs the hierarchy. The problem is simply that these are parallel types to Gson's. Users can't reuse their Gson strategies, and our resolver is one more piece to keep in step.

I'll change the strategy lists and the loop variable to `ExclusionStrategy`, and build a `FieldAttributes` from the `Field` in place of `FieldInfo`. The existing logic stays as it is: the empty-list shortcut, the direction choice, and returning false on the first skip. I could wrap Gson strategies in adapters that implement `SkipStrategy`, but that keeps two vocabularies alive for no benefit. For resolution I'll call `$Gson$Types.resolve` with the same three arguments at both call sites. That class sits in Gson's internal package, so it is a dependency to watch across Gson upgrades. Its results for nested type variables and wildcards probably match ours, but that needs a check.

`FieldExcluder` and the tests have to move to the new types as well. Code that used `info.field.getName()` switches to `FieldAttributes.getName()`. Tests should confirm that a field named by a strategy is skipped only in the matching direction, and that inherited generic fields still resolve to their concrete types.